There is no test that covers the sticker reward a user gets when a friend accepts their invitation. Existing tests only check the usual claim dialog, such as "You got 3 new stickers!". I want a test showing that this dialog names the friend, says the invitation was accepted, and grants exactly one sticker once claimed. That way this reward path cannot break without anyone noticing.

The existing tests in ClaimStickersTest drive the backend with `call(...)`, advance the clock, open CollectionActivity and read the claim dialog through `texts(...)`. None of them exercise the invitation path. To set it up I start a collection for the user and claim everything, so that any later pending reward can only come from the invitation. Then a second, anonymous device starts the same collection with the invite token. I build that token from the user's id plus the collection, in the form "i<id>c1", and pass a fresh random device_id. I am assuming this is how the backend encodes invitations, which I still need to confirm in BackendServer.

In the dialog I check for "accepted your invitation" and "You got 1 new stickers!". I also check for some text matching "User \d+", since the friend's display name is probably generated and I don't want to pin the exact number. The assertion message dumps the texts so a failure is easy to read. After clicking the claim button and advancing the clock, I wait until the backend reports that sticker 103 is owned once. I'm inferring 103 is the sticker granted next in collection 1, so that choice needs checking. This also needs the List and UUID imports.